The FTP upload code re-encodes the same remote file name from GBK into an ISO-8859-1 string separately for every server call: the listing, both deletes and the append stream. The copies are easy to let drift apart, and if they ever differ, the upload could list one remote name and write to another. The conversion should be done once per upload and reused, with upload behaviour unchanged.

Right now the resume path in FTPUploadUtil builds new String(saveName.getBytes("GBK"), "iso-8859-1") four times. It does so for listFiles, for deleteFile when restart is set, for deleteFile when the remote size exceeds the local size, and for appendFileStream. Every call yields the same value because saveName does not change between them. Still, each copy is a chance for a typo or a mismatched charset. I'll compute the re-encoded name once, right before listFiles, store it in a local serverName, and pass that to all four calls. A helper method is an option, but a local variable is enough here. It also makes it obvious that one remote name is used for listing, deleting and appending.

The exception behaviour stays as it is. getBytes("GBK") is still evaluated at the same point, before listFiles, so an unsupported-encoding failure surfaces where it did before. UploadManager has the same repeated conversion around client.listFiles, deleteFile and appendFileStream, so it needs the same change to stay consistent. A test should check that a name with Chinese characters is passed unchanged, as the same ISO-8859-1 string, to listFiles, deleteFile and appendFileStream, and that resume, restart-delete and larger-remote-delete paths behave as before.